The poll mapping code no longer builds against the current models. The vote mutation's generated data type has a different name now, the `intOrDefault` helper takes its fallback under a different parameter name, and the poll option model's fields have been renamed. As a result, the code that turns a card's possible answers, and the answers returned after a vote, into poll options fails to compile. The mappings need to work against the current types with the same results as before: the same vote totals, the same percentage fractions, the same fallbacks for missing data, and the same marking of the user's own vote. Without this, poll cards cannot be shown or voted on.

Today, `toPollOptions` is an extension on `VoteDranovanCardMutation.VoteDranovanCardData?`. It adds up `totalVotes` across all answers of `voteDranovanCard`, counting a missing answer or count as 0, and passes that total into `toPollOptionWithVotes` for each answer. Answers that map to null are dropped, and a null receiver gives an empty list. `percentage` returns a fraction between 0 and 1, and returns 0f when the total is 0. `toPollOption` and `toPollOptionWithVotes` build a `PollOption` using the named arguments `text`, `position`, `votes` and `votedByCurrentUser`, and they call `intOrDefault(default = 0)` throughout.

None of that compiles any more. The generated mutation type is now `VoteDranovanCardMutation.Data`. `intOrDefault` names its parameter `defaultValue`. `PollOption` now takes `label`, `variant`, `totalVotes` and `isSelected`. So I need to follow these renames and change nothing else.

I will keep named arguments instead of switching to positional ones. `variant` and `totalVotes` are both Ints, so a positional call could swap them without any compiler error. I also won't add a type alias or a wrapper that keeps the old names. That would only keep two vocabularies alive, and the card mapper next to this code is already moving to the new names (`options`, `shouldShowResults`, `deeplink` and so on), so I'll follow that direction.

The behaviour must stay exactly the same. The variant still falls back to -1, text and id still fall back to empty, and `isSelected` is true only when `votedByCurrentUser == true`, so null still means not selected. The zero-total guard in `percentage` must stay in place. Whatever calls `toPollOptions` probably needs to pass the renamed `Data` type, most likely the code behind `voteCardOption`, and that still needs a look. A test should check that counts of 3 and 1 give 0.75 and 0.25, that a zero total gives 0f, that a null data object gives an empty list, that null answers are skipped, that a null `votedByCurrentUser` maps to `isSelected` false, and that a missing variant becomes -1.